In the auscultation screen, the field holding the adapter for the second ("how to auscultate") pager is named as if it held image resources, not an adapter. This misleads anyone reading the setup code and makes the two pagers harder to tell apart. The field should get a name that says what it holds and which pager it serves. The class comment should match, and behaviour must not change.

The class keeps two pagers. The first is adapter_Ausc, images_Ausc and viewPager_Ausc. The second is Auscultation_ImageResources, image_Ausc and VP_Ausc. Auscultation_ImageResources is declared as a PagerAdapter and is assigned a new ImagePagerAdapter built from image_Ausc, so it holds an adapter, not image resources. Its name reads like a sibling of the image_Ausc int array, and the class comment repeats the confusion. I'll rename it adapter_howToAusc. That name follows the adapter_ prefix of adapter_Ausc and the pager_howToAusc id it binds to. I considered renaming VP_Ausc and image_Ausc too, but they at least describe what they hold. Keeping the change to the one misleading field keeps it small.

Besides the declaration, the name appears where the field is assigned and where it is passed to VP_Ausc.setAdapter, and in the class comment. The order stays the same, adapter first and then setViewPager on the CirclePageIndicator, and that order matters for the indicator. The field is package-private, so I still need to search the project for any outside use of Auscultation_ImageResources. No test is needed beyond checking that the project builds and that the second pager still shows its images with the indicator in step.